In the training data window, if I press Escape after drawing a crop region while the move cursor is still showing, my next drag does not start a new region. It should always start a new region, whatever cursor was left showing, so cropping keeps working after a cancel.

The panel's drag handler picks its action from the cursor type when the button first goes down. The default cursor starts a new Region. Any other cursor snapshots the existing cropRegion into previousPosition for a move. mouseMoved sets a non-default cursor only while a region exists. But Escape, a right click or a crop clears cropRegion without resetting the cursor. So the first drag afterwards takes the move branch and copies a null region. I can reset the cursor everywhere the region is cleared, or I can have the drag handler check for a missing region itself. Fixing the handler covers every path at once. When cropRegion is null, the handler treats the event as the start of a drag and resets the cursor to default, so a new region is created. This also protects against any clearing path I don't know about.

The test draws a region, moves the mouse to 30,40 so the cursor changes, presses Escape, then drags from 30,40 to 50,65. It should pin the resulting region at start 30,40 with width 20 and height 25.